The my-items test opens the card-to-card screen directly with a "page" extra. Users actually reach it through the app's link, so the test skips that path. It should open the screen through the link the way users do, so that link routing to the "my items" tab is covered.

Right now MyItemsTest launches CardToCardActivity directly with launch() and an Intent carrying the "page" extra set to "1". That only checks that the activity shows the right items once it is already open on that tab. It never checks that the app's card-to-card link, with page=1 in its query, lands on the same tab. If deep-link parsing broke, this test would still pass.

I want to start from the link itself. I'll build an Intent with the link URI as its data, hand it to the launcher() helper, and then follow the activity chain with next() until I reach a CardToCardActivity. I loop instead of expecting one fixed hop because the entry point probably routes through one or more intermediate activities first, and I'd rather not tie the test to that exact sequence. The screen variable becomes a plain Activity. After the loop it is known to be a CardToCardActivity, so the existing assertions stay the same: the user's own transfer text appears, and the other user's transfer and the direct top-up number do not.